The VPN service misbehaves when commands overlap. If a connect or server switch arrives while an earlier connect or switch is still running, the two can run at the same time. Connecting while a tunnel is already up can leave the old proxy and tun2socks processes running next to the new ones. A server that resolves to an IPv6 address breaks the route setup. Configs whose proxy outbounds point at several servers get all of them rewritten to the one resolved IP. Each new start or switch should cleanly replace what was there before, and routing should stay correct in these cases.

Today onStartCommand handles a start by calling currentJob?.cancel() and then launching connect right away. Cancel only requests cancellation. The old job's CancellationException handler, which stops its processes and closes its TUN, can still be running when the new connect begins. The switch path is worse: it launches switchServer without touching the running job at all. Two switches in a row, or a switch during a connect, therefore run side by side, and each may start its own proxy. I want every new job to capture the previous job and call cancelAndJoin on it inside its own coroutine, before connect or switchServer does anything. The ordering is then guaranteed without blocking onStartCommand. I'll apply this to the start path, the restart-from-prefs branch, and the switch path.

Ordering jobs does not cover a connect on a tunnel that is already up with no job running, because the earlier connect has finished. Nothing tears down the live backend then, so the old sing-box or mirage process and tun2socks stay alive. So connect itself should first set isTunnelUp to false. It then cancels singBoxMonitor and tun2socksMonitor and stops stats polling, and only after that stops tun2SocksRunner and calls proxyStop. The monitors have to go before the processes, or the monitors would see the exits and treat them as a crash.

That teardown exposes a race in Tun2SocksRunner. awaitExit sets childPid to -1 after the child it waited on exits. If a restart has already recorded a new child by then, the new pid is lost and can no longer be stopped. awaitExit should clear childPid only when it still equals the pid it waited on.

For routing, addRoutesExcluding splits the IPv4 space around exceptIp. If exceptIp is an IPv6 literal, that split makes no sense: the IPv4 routes never capture the server's traffic anyway. Treating an address containing ':' like the null case and adding 0.0.0.0/0 keeps the full IPv4 capture.

The config rewrite also puts resolvedIp into every proxy outbound. resolveServerIp resolves one server, the first proxy outbound's, so outbounds on other hosts would be sent to the wrong IP. I'll remember the first non-empty server among the proxy-typed outbounds and replace only outbounds that name that same server. The others keep their own. I also have to update the doc comment to match.

The plugin handler has a related problem. pendingConfig is never cleared, so a consent grant after a disconnect would replay an old connect. handleDisconnect should null it, and the comment should say so.

Tests should pin down these behaviours. An IPv6 server such as ::1 should yield exactly 0.0.0.0/0. A second connect on a live sing-box tunnel should report only connecting then connected, with no xray process left and one mirage and one tun2socks process running. A switch fired during another switch should end the earlier one: one connected event, no mirage left, one xray and one tun2socks. A tun2socks restart while awaitExit waits on a slow-exiting child should leave the runner reporting isRunning.